The train module casts the result of findViewById to TextView, ListView or LinearLayout all over the place, in TrainSortFragment and in the adapters and fragments around it. These casts are now redundant and only add noise and lint warnings. Remove them across the module so the view lookups read cleanly, without changing any behaviour.

In TrainSortFragment.onCreateView, the sortViews array is built by calling view.findViewById three times and casting each result to TextView. With the generic findViewById, whose type parameter extends View, the compiler infers TextView from the array initializer, so the casts add nothing. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. The only difference is that the cast moves from the source into the compiler's inferred one. The listener loop over sortViews stays as it is.

I'm doing the same cleanup module-wide rather than file by file. That covers adapters like TrainListAdapter and fragments like TrianCheciFrangment, where SetViewUtils.setView and TrainLogic.refreshYxts receive findViewById results directly. Where a file no longer references TextView, its import goes. Inference at a call argument depends on those helpers' parameter types, so any overloads still need a look. A build check plus a quick screen pass is enough verification.